Sending a short message through the C-Bus short message application puts the raw message text into the packet instead of its UTF-8 hex encoding. The result is not valid SAL, so messages don't arrive properly. The text should go out as UTF-8 hex. Text that cannot be encoded should still be reported as a parameter error.

In CBusShortMessageApplication's send path, toUtf8Hex(text) is called inside a try block only for its side effect. If it throws, the exception becomes a MethodParameterException. The hex it returns is thrown away, and the original text goes to cmd.buildSendPacket. A comment says the packet builder appends that string to the hex data unchanged, so plain characters end up mixed into a hex SAL string. That is the bug. The simplest fix is to assign the result back to text inside the same try. This keeps the error mapping exactly as it is and needs no change to buildSendPacket, which already expects hex. Encoding inside the builder instead would probably touch other callers, so I'd rather not.

Both comments must be updated, because they currently describe the discard as intended. A test should check that the packet for a known message holds its UTF-8 hex bytes. Non-ASCII text is a good case, since it shows the multi-byte encoding. Another test should check that text which cannot be encoded still raises MethodParameterException.